The schema upgrade code in MyMachineService compares against bare version numbers (28, 29, 48) to decide when to add the machine columns: otherMachineFlag, machineName, tepa, machineType and rtdOffset. Nothing says which feature each number belongs to. They also cannot be checked against the database helper's version history without searching by hand. The version checks should name the feature they belong to, and the upgrade behaviour should stay exactly as it is.

At present the my_machine upgrade block runs ALTER TABLE statements when newVersion equals 28, 29 or 48. The 28 branch adds otherMachineFlag, machineName and tepa. The 29 branch adds machineType, and the 48 branch adds rtdOffset. The literals carry no meaning, and the same sort of magic numbers appear in the joint report and EF trace services. I am moving the feature versions into named constants on DBHelper: UNLISTED_MACHINE_VERSION, MACHINE_TYPE_VERSION and RTD_OFFSET_VERSION. That keeps one source of truth next to the database version, rather than each service defining its own local constants that could drift. The other services get the same treatment. Each needs the DBHelper import, and the constants must hold exactly 28, 29 and 48, or existing installs skip columns. I am leaving the 54 check and the earlier branches for now.

This is a pure rename. The checks stay exact equality, so an upgrade that jumps past a version still skips that branch. That behaviour is unchanged, and fixing it is out of scope here. A test should pin the constant values to their old literals, and it should confirm that upgrading to each version still adds the same columns.